The all-courses page and its search do not fully work the way users expect. The search results list the right courses but seem not to show how many people have learned each one. The all-courses page should show each course's price, or the bought label for a course the signed-in user already owns. The results page should not show a stray title bar. A search that finds nothing should say which words found nothing. The existing B44 check covers none of this, so these gaps can return unnoticed. It should cover them, using the demo01 account as the older login stores it.

The B44 test today opens the all-courses page through UniversalActivity with AllCourseFragment, taps search, and follows the intents into SearchInputFragment and SearchResultFragment. It checks that "春" finds exactly one course, "《春》精读", opens its detail page, and finds the word in the search history. It never looks at what each row of the course list or the results list shows. It never checks the results page's chrome or a search that returns nothing. So it passes while the learner count, the price-or-bought label and the empty-result hint are wrong or missing.

The clearest cause is the learner count. The parser in P builds each CourseItemEntity from grade, teacherName, lessionCount and vip, but it never reads numOfLearned. Every search result therefore probably carries zero learners and the subject_comment line shows a wrong count. The fix there is one more field read next to the others. The test should pin the exact text "学习人次：1520次" for the first result. Checking only that the text is present would also pass with a zero count. The price-or-bought label depends on who is signed in, since a bought course only exists relative to a user. I set the user id through AccountManager.setUserId to "10001", the id the older login stores for demo01. I do not drive a login flow, because the label is what is under test here, not the login. I need to check whether the rest of the page reads the user the same way.

I check the amounts on the RecyclerView itself, not by scrolling to rows. An off-screen row may have no view attached under Robolectric. So I add a small helper, amountOf. It walks the adapter, creates and binds a view holder for each position, matches item_my_favorites_course_name_tv against the course name, and returns item_my_favorites_amount_tv. The test then asserts that "《春》精读" shows the str_buy string and that "《济南的冬天》" shows "79". It first waits for the adapter to have items, because the list loads from the test server.

Setting a user id leaks into other tests unless it is undone. The teardown already clears the search_history_cache preferences. It should also reset the id to an empty string, so later tests start signed out as they did before. The adapter cast in amountOf is unchecked. That is acceptable in a test helper.

For the results page I keep a reference to the activity. Then I can assert that its titlebar is GONE, since the fragment probably draws its own search header and a second bar would be redundant. Whether CustomTitleActivity hides it on its own or the fragment has to ask still needs a look. For the empty case I reuse the second visit to the input page. I type "微积分" into cl_Search, tap tv_searching, and open the next started intent. Then I wait for rl_nocontent to become visible. The hint text1 must be shown and must contain the words in the “” quotes the page uses. I match with contains, not equals, so the test keeps the wording around the quoted words free. The message passed to assertTrue is the actual text, which makes a failure readable.

The test should also still check that no activity_onResult_error toast appears. It should end by idling the main looper as before, so pending loads do not leak into teardown. The javadoc needs to name everything B44 now covers, including the demo01 assumption.